Getters and setters for single-valued child items, such as `objects` on `ObjectSetBasedWorkDefinitionType`, `shadows`, `metadata`, `search`, `work` and `workers`, go through a separate single-containerable accessor. Other single values use the common property-value accessor. These items should be read and written the same uniform way, so that all single-valued items behave consistently.

Today `getObjects` reads `F_OBJECTS` through `prismGetSingleContainerable`, and `setObjects` writes it through `prismSetSingleContainerable`. The same pairing appears in the other work-definition, shadow, policy and correlation types. I want every one of them on `prismGetPropertyValue` and `prismSetPropertyValue`, keyed by the same item names and types. A fix in only one class would leave the inconsistency in place, so the swap has to cover every type that uses the pair. I also need to search for any remaining callers of the single-containerable helpers.

Before relying on it, I still need to confirm that `prismGetPropertyValue` handles container-typed items like `ObjectSetType` the way the old helper did. It should return null when the item is absent. Setting a new value should replace the one child rather than add a second, and setting null should clear it. Several comments still call these items "not a property", so they probably need rewording. Tests should cover a get/set round trip, a second set replacing the first, and null both clearing and reading back as absent.